The Compose callback classes refer to function types through unclear short aliases: uc.p_2 for four-argument lambdas, uc.k for one-argument callbacks, uc.a_2 for zero-argument ones, and an entry point named d. That makes it hard to see what AnimatedContentLambda and its neighbours take and return. They should use the standard Kotlin function interfaces and invoke, so readers and tooling understand the signatures directly. Runtime behaviour should not change.

AnimatedContentLambda implements uc.p_2, keeps its onTransition callback typed as uc.k, and overrides a method named d with four Object parameters. Inside, it reads composer state with g and H, builds a ShowToast(7, transition) wrapper when needed and stores it with d0, then casts the cached value back to uc.k. None of those names says it is a Function4, a Function1 or invoke. The sibling classes ItemListLambda, ComposeBlock and ItemContentRenderer use the same aliases: uc.p_2 and uc.o_2 for the interfaces, uc.a_2 for click callbacks, and vc.m_2 as a base class. So I am switching all of them together to kotlin.jvm.functions.Function4, Function3, Function1 and Function0, with kotlin.jvm.internal.Lambda as the base class. Each override becomes invoke.

I am keeping this to types and method names only. The caching condition, the ShowToast construction and the bit arithmetic on changed stay exactly as they are. I am not retyping the composer types (X.l_2, X.p_2) or the scope type x.i_2. Renaming d to invoke changes the method that callers dispatch on, so I still need to check every call site that invokes d or casts to uc.p_2 or uc.k. Any of them left behind would fail to compile, or fail a cast at run time if the stored object no longer matches. A test should render the animated content and check two things: the wrapped callback still fires onTransition, and the cached ShowToast wrapper is reused while onTransition stays the same.